Right-clicking the crafter block with an empty hand opens its crafting menu for server players, but the block also runs the inherited default interaction first, and the return value of that call is thrown away. The click handling should do only the crafter's own work of opening the menu, with nothing from the parent running alongside it. The import list should also be tidied.

Right now `useWithoutItem` in `CrafterBlock` first calls `super.useWithoutItem(...)` and drops its result. After that, if the player is a `ServerPlayer`, it opens a `MenuProvider` that builds a `GUICrafterMenu`. The parent call does nothing the block needs, and whatever it returns is ignored. So the call only makes it unclear who decides the interaction result. I'm removing it so the method's result comes from the crafter's own logic. I'm not keeping it and using its value instead, because the parent's default probably isn't the result we want for a block that always opens a GUI. I still need to check which `InteractionResult` the rest of the method returns on both client and server.

While I'm in this file I'm folding the single imports from `net.minecraft.world`, `entity.player`, `level.block` and `level.block.state` into wildcard imports. That changes no behaviour, but I'll make sure no name ends up ambiguous. To test it, right-click the block with an empty hand on a server. The crafter menu should open once and the interaction should report the expected result, with no change in behaviour for client-side clicks.